The binding class for the werd list item holds its LinearLayout root privately, and nothing can reach it. Callers that inflate a werd item through this binding need the root view, for example to hand it to an adapter or parent. Please make the root reachable from the binding.

WerdItemBinding keeps typed references to the children of R.layout.werd_item, such as the titleTen and titleEleven views and the WerdView. Its constructor also stores a rootView of type LinearLayout. The class comment says outright that the root stays private and that no accessor returns it. So any code that creates the binding can reach the child views but not the view that actually has to be attached to a parent or returned from a view holder. That gap is the whole problem.

I'll add a public, non-null getRootView that returns the stored LinearLayout. It keeps the concrete type rather than plain View, so callers get the layout type without a cast. I'll also rewrite the class comment so it no longer says the root is hidden. Widening the rootView field instead would break the encapsulation the other accessors follow. Call sites that inflate werd_item, probably an adapter, still need a look to switch to the new getter. A test should check that getRootView returns the same LinearLayout the binding was constructed with.